When a project targets the macOS universal platform and takes its JDK from a provider such as Adoptium, the resolver cannot supply a bundle. Providers publish separate Intel and ARM macOS builds, but none is published as universal, so the lookup for that platform fails. We want resolving a universal macOS JDK to fetch both architecture builds of the same release and produce one cached bundle whose native binaries contain both slices. That bundle should be recognised as universal, and a test should show it, so universal macOS media can be built from provider JDKs.

Today JdkResolver handles every platform the same way. It asks the release entry for a download URL and file name for that platform, downloads it, and extracts it. For CommonPlatforms.MACOS_UNIVERSAL a provider release normally has no such download. The flow then ends in throwPlatformNotFound, even though the Intel and ARM archives for the same release are both available.

My plan is to branch on MACOS_UNIVERSAL before the URL lookup. The branch resolves the MACOS_AMD64 and MACOS_AARCH64 builds through the normal resolveJdkForPlatform path, so each is downloaded and cached as usual. It then merges them with UniversalBundleBuilder into an archive in the universal cache directory and runs extractJdk on that archive under the universal platform. That way getPlatformInfo later reports universal for the result. Reusing the per-architecture resolution is simpler than teaching the download code about two URLs, and it reuses caches the user may already have.

There are some edge cases. If either download is cancelled and returns null, the merge returns null too, and that propagates out like a cancelled single download. If the merge or the extraction throws, I delete the universal cache directory, so a half-built bundle is never picked up as cached. For keys ending in "/latest" I still save the fallback config, matching what the single-platform path does. The merged archive reuses the Intel archive's file name.

The test fixtures need real macOS archives. I'll add Darwin tarballs for x86_64 and aarch64 whose top directory is jdk-17.0.15+6/Contents/Home, each holding lib/libjli.dylib. The x86_64 file is SigningFixtures.macho() as is. For the ARM file I overwrite the cputype at offset 4 with MachoCpuType.ARM64 in little-endian order. The test resolves Adoptium 17/jdk-17.0.15+6 for MACOS_UNIVERSAL. It checks two things. First, getPlatformInfo on the bundle's parent reports universal. Second, MachoCpuType.getCpuTypes on extracted/Contents/Home/lib/libjli.dylib returns X86_64 then ARM64, which shows the binary really carries both slices in that order.